Several names in the codebase are misspelled: the shared conversion object is called TranformationData, HomeViewModel exposes hotLeaguesloadingState and allCountriesloadingState with a lowercase "l", and some DAO and local-store methods read "Standig" and "Leage". The names should be spelled correctly everywhere, including tests, so the code is easier to search, read and maintain, and behaviour must not change.

The conversion helper object, which turns country, league and round data to and from Room entities and JSON, is declared as TranformationData. Its callers use that name in the home view model, the hot-league tasks and loader, Repository, and tests such as this DAO test. Here, countriesSavedAreReadBack and the rounds test call convertToCountryEntity, convertFromCountryEntity and convertFromJson through it. Once the object is renamed, every reference has to follow or the build breaks. I rename the symbol, and probably the file too, rather than adding an alias under the old name, because an alias would keep the misspelling alive.

The same pass covers the other typos. HomeViewModel's hotLeaguesloadingState and allCountriesloadingState become camel-cased, so HotLeaguesLoader and any observers in fragments need a look. saveStandigByLeagueRound and getLeageNextEvent need their declarations renamed as well. Nothing here should change behaviour. The existing tests should still pass once their references follow the rename, for example the check that England and World read back in order and that the rounds JSON decodes to Round 1 and Round 2.